When the compressed overview floor model for the console overview tab comes back null, the customized-data step dereferences it and the console data load crashes. The overview tab should load without crashing and skip customization when there is no compressed model to customize.

Right now, in the overview branch, I assign compressConsoleFloorModel to mCurrentOverviewFloor. Then I call ConsoleCustomizedDataManager.getInstance().initData with compressConsoleFloorModel.getFloors(), and after that fillOverViewData on the same object. Nothing checks for null first. If the compression step returns null, the getFloors() call throws a NullPointerException and the whole data load fails.

The smallest fix is to wrap both customization calls in a null check on compressConsoleFloorModel. When the model is present, the behaviour stays exactly as it is. I leave the mCurrentOverviewFloor assignment outside the check, so it still receives the null value as it does now. Whether code that reads mCurrentOverviewFloor copes with null still needs a look. I could put the null check inside ConsoleCustomizedDataManager instead, but that would only move the problem, because the getFloors() dereference happens here at the call site. A test should feed a null compressed model for the overview tab and assert that it does not throw. A second test should confirm that a non-null model still goes through both initData and fillOverViewData.